MineVoucherFragmentPresenter no longer matches the framework. AppConfig has moved into the base config package, and presenters now start through a single shared lifecycle hook instead of per-class names like init. The voucher list presenter has to follow both moves so it builds and wires its refresh list again.

Today MineVoucherFragmentPresenter imports AppConfig from cn.sellazo.framework.base.common. It overrides init(), and that is where it hooks the refresh layout's refresh and loading listeners to itself and creates the MineVoucherAdapter. Across the project, presenters are being moved from assorted start methods onto one override, onStart2(): DetailPresenter from start, MeasurePresenter from initData, InvitationFriendPresenter from onStart. AppConfig now lives in cn.sellazo.framework.base.config. If I leave this class alone, the stale import and the @Override on init probably stop it from compiling.

The fix is small. I repoint the import and rename init to onStart2 without changing what the method does. I could keep init and forward from it, but the other presenters simply rename, so I'll do the same. I still need to check which caller starts this presenter. MeasureActivity calls onStart2 itself inside inject, so the fragment probably has its own call to init that also has to change. A test should confirm that once the presenter starts, both listeners are set and the adapter exists.